The platform blocking interface has a single method called `inject`, but what it really does is tell the host activity to display the blocking screen for a PlatformBlockingScreenVO. The name misleads readers of the sign-up flow. Rename the operation so its name says what it does, and keep the behaviour the same.

PlatformBlockingComponent declares `inject(PlatformBlockingScreenVO)`, and its Javadoc talks about injecting into the VO. The actual implementation in SignUpActivity does not inject anything. It calls showFragment with PlatformBlockingScreenFragment.newInstance(vo). SignUpFragment.showPlatformBlocking casts getActivity() to the component and calls inject. SignUpPresenter calls it too, through whenReady, and its comment also says "injected". The name looks like it came from a DI pattern and hides what the method does. I'll rename it to `showBlockingScreen`, rename the parameter to `screen`, and rewrite the Javadoc. Every implementer and caller has to follow, so I still need to search the project for other PlatformBlockingComponent hosts.

While I'm in SignUpFragment, the attach check assigns an unused local `blockingComponent` after the instanceof guard. I'll drop that local and keep the IllegalStateException guard. The null check on getActivity() stays. Behaviour stays identical, so the existing tests only need the method name updated. A test should verify that showBlockingScreen receives the VO when blocking is enabled.